In the package-removal confirmation dialog, three methods read the operator's id from shared preferences under the key "operatorId". Each one stores it in a local called st_operatortype, even though the value is an id and not a type. The same value is then sent to the remarks, removal-calculation and package-removal requests. The misleading name makes these request calls harder to read and check. It also sits badly next to the other dialogs, which are being moved to clearer, consistent local names. The local should be named for what it holds, and behaviour must stay exactly the same.

In three places this dialog reads the same credentials from preferences: androidId, deviceId, passWord and operatorId. The first is the method that fetches the "REMOVE" remarks through getremarks. The second builds the removal calculation through sendRemoveManagePackageCalculation. The third sends the removal itself through sendRemovePackage. In all three, the integer read from "operatorId" lands in a local named st_operatortype and is passed as the fourth argument. The name suggests a type code, so anyone matching it against the ApiClient signatures could think the wrong value is going into that slot. The fix is to rename the local so it says what it holds.

I'll call it st_operatorid. That keeps the st_ prefix the neighbouring locals in this file use (st_andriodid, st_deviceid, st_password), so the three methods stay uniform internally. I don't want to also rename st_andriodid's spelling or switch the whole file to the plain names other dialogs are getting. That would widen the change beyond the misleading name and make it harder to review as behaviour-neutral. The preference key "operatorId", its default of 0, and the argument order in each call all stay as they are. The comment about the local `type` shadowing the field stays too, since it is unrelated.

There is nothing subtle in the edge cases. A missing key still yields 0 and that 0 is still sent, exactly as before. Because each rename is confined to one method body and the local is declared and used only there, nothing outside those methods refers to it. I still need to rename every use within each method, both the declaration and the argument, or the method won't compile. The compiler will catch any one I miss. Other dialogs reading the same key with their own names are being handled separately and don't depend on this file.

No new behaviour needs a test. The useful check is that the value reaching the API is unchanged. For each of the three calls, a test could put a known operatorId in preferences, stub ApiClient, and assert that the fourth argument equals it.